The battle AI tests build a real active Pokémon by digging the first actor out of side 2 and wrapping its first party member before every call to the AI's choose. This ties the gimmick and Struggle checks to the battle's actor setup, which is not what they test. The AI's choice should come from the battle, the side, the moveset and the turn alone, so a bare active Pokémon is enough.

Right now both the Struggle assertion and the `gimmick` helper in `BattleTest` take side 2's first actor from `getActors()[0]` and build `new ActiveBattlePokemon(npc, npc.getPokemonList().get(0))` before calling `ai.choose`. The assertions only look at what comes back: "move struggle" when the moveset is null, and the gimmick ID when Tera and Dynamax are both offered on a given turn. The wiring only matters if `RCTBattleAI` reads the actor or the battle Pokémon from the active slot. If it does, that is a dependency the gimmick logic should not have, because turn, difficulty and the offered moveset already decide the result.

I want the AI to work out the gimmick and the Struggle fallback from `battle`, the side and the `ShowdownMoveset`, and to cope with an active Pokémon that carries nothing. Then the tests pass `new ActiveBattlePokemon()` and drop the `BattleActor` import. I could keep the wired-up construction and leave the AI alone, but that hides whether the AI quietly depends on the slot's contents. A bare slot shows that it does not. I still need to check whether that no-argument constructor exists where the tests compile. If it does not, I probably need a small test-side way to make an empty slot.

The edge cases are a null moveset and a slot with no actor or Pokémon. Neither may throw. The tests should still pin down the same values: no gimmick at turn 11, "terastal" at turn 1 on an untracked battle, and "move struggle" when there is no moveset.